In the unit value field, pressing the Up or Down arrow steps the value even when the step takes it above the maximum or below the minimum, and listeners are told the new value is valid. Also, when a typed intermediate value falls outside the limits (such as the first digit of "50" under a 10 mm minimum), the text can be rewritten instead of staying as typed. Arrow steps should respect the limits, and partial input should be left alone.

Right now the VK_UP and VK_DOWN branches call value.add or value.sub with diffValue, call notifyValidity(true), set reformatPending and consume the key. Nothing compares the result with maxValue or minValue, so at 998 mm one step up can go past the max and still fire a validity event. My fix remembers value.toBigDecimal() before the step. If the stepped value is out of range, it writes that back into value.decimalValue and skips notifyValidity. The limit test is the same maxValue/minValue comparison the typed-text path already uses, so I put it in a small exceedsLimits() helper for the arrow branches. reformatPending can stay set after a refused step, because keyReleased then rewrites the text with the unchanged value, which does no harm.

In the typed-text path, the out-of-range branch restores decimalValue, the unit and decimalPlaces and returns 1. It leaves the text as typed but does not clear reformatPending. A flag left set by an earlier arrow step or edit could then probably rewrite the user's partial input, so I clear it there. Tests should check three things. With the field at 125 mm and all text selected, typing "5" must leave "5", and typing "0" must give "50mm" with a value of 50. At 998 mm, Up must keep "998mm" and fire no events. At 12 mm, Down must keep "12mm".